MultiPanelController no longer builds against the current APIs. It refers to short type names it never imports, and it calls members under names that its collaborators do not expose. The widget-pinning flow also registers its one-shot listener on a different collection from the one the dispatcher and the widget settings screen remove it from, so the listener can linger after its first event. The file should compile again and keep its behaviour: per-component animation dispatch, the ancestor node search, landscape organizer opening and file download tasks. The pin listener's registration and removal should match.

Several branches of this multi-purpose class use short names: WidgetEventListener, LandscapeCardHost, IndexedAnimations, TreeNode, LayoutTreeNode, NodeUtils, NodeStack, DelegatingTreeNode and a few others. The import block does not bind any of them. The fix that fits the file's existing style is more aliased imports next to the ones it already has, such as RandomGenerator as Randoms. Each short name gets bound to the real type: EventDispatcher4, AppHost, SceneHolder, ItemKey, LayoutHostNode, IndexChecker, NodeVector, LayoutNode2 and so on. The other choice is to rewrite every use to the full name. That would spread through the long ancestor-search loops for no gain, so I'll keep the aliases.

Once the aliases resolve, the member names have to match too. The vector animation methods call get(i) and then getVelocity, getValue, getEndVelocity and getDurationNanos on each component. The holder's accessor is getPart, and the component methods are interpolateAtTime, interpolate, computeSpeed and convertToLong. I'll rename them one for one. The loop shape, the ValueVector writes and the Math.max that builds the duration all stay the same. The three copies of the ancestor walk need the same kind of fix. The head's aggregate mask is aggregateChildKindSet, not childKindSet. The delegate chain starts at delegateHead. The stack pop is NodeUtils.popNode. Moving up a layout level uses getParentNode. The 0x40000 mask checks and the break@search exits stay as they are. The loader in build() reads host.info.landscapeInfo.id rather than viewInfo. The mutex constructor comes from Locks.newMutex, and the landscape organizer takes the controller itself, not getNavigator().

The widget-pinning branch matters most for behaviour. Today it adds the lazily created listener to AppHost.getInstance().widgetEvents. But EventDispatcher4, when it handles the widget controller added event, removes panelController.first from AuthorLandscapeState.getUiState().emptyListener and then sets first to null. WidgetSettingsActivity also removes its listener from uiState.emptyListener. Adding to one collection and removing from another means the one-shot removal probably never detaches it. So I'll register on AuthorLandscapeState.getUiState().emptyListener, the same signal both removers use. The null check on first stays. That check is the only thing that keeps repeated pin requests from registering twice, and it depends on the dispatcher clearing first.

The null-to-create guard needs care. If the dispatcher clears first and the user pins again, a fresh listener must be created and registered, and that is what the guard does. In the ancestor searches, found may stay null when no matching node exists, and the cast to ScrollConnectionNode? has to stay nullable. A delegating candidate with several matching delegates still goes through the explicit stack, so popNode returning null has to keep ending the inner walk.

Other files are moving in step. EventDispatcher4 now reads and clears first instead of host. WidgetSettingsActivity uses emptyListener. The loading classes switch task types. Before I rely on the aliases, I still need to check that each aliased type really exposes the members I'm about to call. This applies above all to getPart on SceneHolder and the four component methods. I also need to check that the organizer entry point accepts the controller type.

A test should start a pin request and check that the listener sits on the ui state's emptyListener. It should then fire the widget controller added event and check that the listener is gone and first is null. A second pin request should register a new one. For the animation spec, a two-component vector should produce values, velocities, end velocities and a duration that match each component's own result, with the duration being the largest. A small node tree with a 0x40000 ancestor reached through a multi-delegate node should check that the search finds it, and a tree without one should yield null.